The slot rules tests check the jackpot flag inside a test named for scatters and bonuses counting anywhere without a line win. Anyone reading the suite looks for the jackpot under line wins and misses it there. The jackpot should be checked with the other line-win cases: never set by ordinary line wins, and set when five sevens fill a line.

The line-win test builds grids with the grid helper, sets the line count and checks payouts and winLineMask. It covers the middle line, V and inverted V, and three sevens on the V. A separate test then lays out scatter and bonus symbols with no line win. It expects a zero payout and mask and three of each, and only then checks jackpotLine, first false and then true on a row of five sevens. So the jackpot depends on a fixture that has nothing to do with it. The line test already asserts that scatterCnt, bonusCnt and missionCnt are 1 on its own grid.

I will fold the jackpot checks into the line-win test and drop the separate test. jackpotLine is asserted false right after the first grid's counts, and again after the three-sevens case. The five-sevens row, with "cbcbc" and "bcbcb" below it, must then set it, and I will comment that row. That pins down both sides: no ordinary line win raises the flag, and a full line of sevens does. Whether scatters and bonuses still need counting across rows with no line win is worth a look before that case goes.